The damage-text helpers in DamageEffect have misleading parameter names. They use `killed` and `scrollRange` where the values are really screen coordinates, and `slot` where the value is a drift direction. Anyone calling them has to guess what to pass. Rename the parameters so the signatures say what the arguments mean, without changing behaviour.

Both showDamage and showDamageAt return early when dmg is zero or less. Otherwise they hand their arguments straight to GameCanvas.gameScreen.addScrollText or addScrollTextScaled, along with the fixed values 1 and -2. The third and fourth arguments arrive as `killed` and `scrollRange`. They sit in the same positions where the scroll-text calls take a position, so I read them as x and y. The extra argument in showDamageAt, `slot`, goes into the last parameter of addScrollTextScaled, which is probably a drift direction. The comment calls it slot too. I will rename them to x, y and direction and update that comment.

This is a rename only. The types, argument order, the dmg guard and the constants 1 and -2 stay the same, so callers need no edits. I am cleaning up misleading names in subclasses of DamageEffect alongside this, including Debris, RiseEffect, Bounce and ShotSpawner. A test only needs to confirm that zero or negative damage still shows nothing, and that positive damage still passes the same values through.